The main screen no longer fits the reworked navigation, logout and asset-opening code. Tab screens now stay alive and are hidden rather than replaced. Because of that, a back press can be swallowed by the forum's web view even when another tab is showing. The news badge setup can pick up a badge that belongs to a different bottom item. The toolbar also never shows the signed-in user's avatar. Back should only go to the forum when the forum is on screen, each tab should keep its own badge, and the toolbar should show the stored avatar.

Today `LemonActivity` calls into several collaborators by names they no longer use. `LogoutHandler.doLogoutAndLogin` now takes `deleteAccount`, and both the toolbar login click and `loginClicked` only want a plain logout, so they pass `false`. `LemonAssetNavigator.navigateToAsset` now names its flags `isCourse` and `referenceId` instead of `showCourse` and `scrollPosition`. I update every call site: push types 1 and 2, the "kurs" and "inhalt" deep links, and `onAssetClicked`. The meaning stays the same; the reference id from a tile is still passed through. Chat reselect passes `isReselect = true`. The unread count is read from `totalUnreadMessageCount` as a property. The greeting dialog's primary button flag becomes `closeDialogOnClick`. I still need to check in `PopupDialog` that `false` keeps the old behaviour there, because the old name was about touching outside the dialog and the new one is about clicking.

The back-press bug comes from the navigator's new model. It keeps a single stack and hides or shows the bottom tab fragments instead of replacing them. So `findFragmentByTag("TAG_FORUM")` now finds the forum fragment even when the user is on another tab. `canGoBackInWebView` then lets its web view consume the back press, and the user sees nothing happen. Filtering with `takeIf { it.isVisible }` is the smallest fix. I also considered asking the navigator which tab is current, but it keeps that state privately. Visibility is what the fragment manager already reports correctly for hidden fragments. When the forum is hidden or absent the function returns false, as the comment already promises, and back falls through to normal handling.

The news badge setup looks up `R.id.notificationBadge` on the whole activity before inflating one into the news item. The chat badge uses the same layout and id, so once it exists the activity-wide lookup can return the chat badge. The news count then lands on the wrong item and no news badge is ever inflated. Scoping the lookup to `itemView` keeps the intent of the existing comment: a repeated call reuses that item's own badge and does not inflate a second one. I want a test that calls the news setup twice after the chat badge exists. It should check that the news item holds exactly one badge and that the chat badge's text is untouched.

For the avatar, I add `refreshToolbarUser`. It reads `userDataProvider.avatarUrl` and loads it circle-cropped into `iv_toolbar_user_profile` with Glide. For the default (guest) login, or when there is no URL, it clears the drawable, so the view falls back to its placeholder. Showing a stale avatar after logout would be wrong, and clearing covers that. The function is public because the place that changes the avatar, probably the profile screen, needs to trigger a refresh. I still need to find those callers and confirm that `defaultLogin` and `avatarUrl` exist with these names.

Edge cases: a null avatar URL must not reach Glide, and the guest must always get the placeholder even if some stale URL is still stored. For the badge, a null or zero count still hides it, as before. For back, a forum fragment that is added but hidden must not intercept the press.

Tests should cover three things. Back on a non-forum tab must leave the forum web view alone. The badge reuse must stay confined to its own item. The toolbar image must switch between loaded and cleared for guest, no-URL and URL cases.